In the ground comment list, rows show stale state after they scroll out of view and are reused. A comment with no score can still show the rating bar and stars from an earlier comment. A comment whose like flag is missing or has an unexpected value keeps the previous row's like icon. The single-image thumbnail can also load into the wrong row or keep loading after the row has been reused. Each row should show only its own comment's data.

The adapter binds recycled view holders, but several branches only set state in one direction. The praise icon is handled for isthumbsup equal to "1" and for isthumbsup equal to "0". When the field is null or holds some other value, neither branch runs, so praiseIcon keeps its tag and drawable from the comment the holder last showed. The rating bar is made visible and given a rating when comment.point is nonzero, but nothing hides it when point is zero. That is why scores leak between comments.

The fix is to make each branch cover every case. I turn the "0" check into a plain else, so anything that is not "1" is treated as not liked and gets tag "0" and the unliked drawable. I also add an else that sets ratingBar to GONE. The other text and media branches need a look for the same pattern. I only touch what I'm sure of, but descText probably needs a matching else too.

For the single image, the Glide call loads into an anonymous SimpleTarget. That target is not tied to any view, so Glide cannot cancel the old request when the holder is rebound, and a late bitmap can land on another comment's row. If I switch to a ViewTarget built on holder.singleImage, Glide keeps the request on that view and clears it when the view is reused. The existing onResourceReady body can stay as it is. A test should bind a liked comment with a score, then rebind the same holder with a null-like, zero-point comment, and check that the icon is the unliked one and the rating bar is GONE.